The selection state is reached through several differently named accessors on the main control, so call sites are inconsistent: getSelectionInfo, getStatus, getToolbarInfo and getButtonManager are all used for the same data. The shape edit view should read selection data through the one consistent accessor, which makes the code easier to follow and maintain.

In this view, two places still read selection data through mainControl.getSelectionInfo(). One is the path that updates the toolbar, which calls setSelectedObject with the style set ids and the mediator's toolbar info. The other is the check that reads groupObject and selectSize, together with the barcode test, and returns false. Other classes are moving to getSelectionState() for the same fields: groupObject, selectSize, objectInfo and the select* indices. If this view is left out, there are two names for one thing, and the old accessor cannot be retired.

I will do a plain rename of the accessor and leave the logic alone. The `<= 1` comparison, the groupObject negation, the barcode null check and the setState(4) call all stay as they are. This only holds if getSelectionState() returns the same object that getSelectionInfo() returned, and I still need to confirm that. The remaining getSelectionInfo callers across the project need the same switch. A test should check that the edit-allowed result and the toolbar update are unchanged for single, multiple and grouped selections.